The synchronisation class for the B_SF1996 base file creates the wrong record type. Its tabEnreg array is typed for, and instantiated with, the B_EQ1996 UML class. Records read or written through this synchro should be B_SF1996 objects, so that data for that file maps correctly.

GWDCc_Synchro_B_SF1996 extends GWDCc_Synchro_Generic, and its only own member is the dynamic array tabEnreg. The IWDAllocateur passed when building that array returns GWDCc_uml_B_EQ1996.class from getClasseWD, and the class comment also says the elements are B_EQ1996 objects. This looks like a copy from the B_EQ1996 synchro that was never fully adapted. As a result, every element is declared with the equipment-type class instead of the SF1996 one, and fields specific to B_SF1996 are probably lost or mismatched.

The fix is to point getClasseWD and the comment at GWDCc_uml_B_SF1996. I also need to check creerInstance, just below, because it probably instantiates the same wrong class, and whatever that allocator builds should match. A test should synchronise a B_SF1996 record and assert that each tabEnreg element is a GWDCc_uml_B_SF1996 instance.